Opening a show's profile by its TMDB or TVDB id fails to find the show already stored in the local Realm database, so the cached show is not used. Looking a show up by either id should find the stored record, the same way other lookups do.

Right now, when the activity has only a showTmdbId or showTvdbId string, it builds a RealmQuery on Show and calls equalTo on "ids.tmdb" or "ids.tvdb" with the raw String. The stored id fields are probably numeric (long), so passing a String either throws an IllegalArgumentException for a type mismatch or never matches. Either way, findFirst does not return the cached show. The fix is to convert each id with Long.valueOf before querying, so the argument type matches the field.

The ids are checked with TextUtils.isEmpty before use, but a string that is not numeric would still throw NumberFormatException. That is probably fine if these ids always come from numeric API values, but it is worth confirming. I should also check other places that query ids.tmdb or ids.tvdb with strings. A test should store a Show with known numeric tmdb and tvdb ids, look it up through each branch, and confirm the same record comes back.